The ad request exposed by the view model factory is typed with an unclear name, `e_2` from `h.d.b.d.a`, rather than a recognisable type. The factory's public surface should expose the Google Mobile Ads request type, so callers and readers can tell what they get and use it with the ads SDK.

Right now `ViewModelFactory.adsRequest` is a getter that returns `FlavoursConst.getAdsRequest(ads)` on every read, and its declared type is `e_2`. That name says nothing about what the value is. The KDoc says each read also reads `ads` and so calls `FlavoursConst.getAdsImpl` again. That behaviour is fine and should stay as it is. Only the declared type and its import need to change, to `com.google.android.gms.ads.AdRequest`. MainActivity is getting the same treatment, with `CoreMainActivity`, `CoreViewModelFactory`, `ContextCompat` and `ResourcesCompat` replacing unclear names. So this fits the wider cleanup.

I could drop the explicit type and let Kotlin infer it. But this is a public property, and spelling out `AdRequest` documents the contract. I still need to check that `FlavoursConst.getAdsRequest` is declared to return `AdRequest` in every flavour. I also need to check that callers of `adsRequest` compile against the new type. A test should confirm that the getter still calls `getAdsRequest` on each read and returns a value that can be used to load ads.